The GUI tests repeat their own code for finding Swing components. FieldSetupModelTest and DataReviewOverviewModelTest each carry private recursive helpers that walk a container tree to find a spinner, combo box, table or panel of a given type. The copies differ slightly, and each new GUI test is likely to add another. I want these tests to use one shared way of finding a component of a given class under a root container. The tests should keep behaving exactly as they do now, and the per-test helpers and their leftover AWT imports should go.

FieldSetupModelTest has two private static helpers. `_find(Container, Class<T>)` walks `getComponents()` depth-first. It returns the first child that is an instance of the type, or otherwise recurses into any child that is a Container. `_fieldSpinner(Container)` walks the same way, but when it hits a `FieldSetupRowColumnPanel` it returns that panel's component at index 1 cast to `JSpinner`, which is the spinner after the "Fields: " label. DataReviewOverviewModelTest has its own `_fieldSpinner` that does the same walk for `DRFieldSpinner`. These are three versions of the same search in two files. They exist only because there is no shared place for test code that drives the running program's UI.

The fix is to add one generic find on `ProgramDriver` that takes a root, a class and a third argument, and to call it from both tests. The tests do not need that third argument, so I pass null. It is probably an optional extra filter, but I should confirm what null means in its signature before relying on it. Every remaining call becomes `ProgramDriver.find(root, SomeType.class, null)`. The nested lookup of the JTable inside `FieldSetupPointListPanel` becomes two such calls, one inside the other.

I could have kept a special-purpose field-spinner finder, since the FieldSetupModelTest version has a shape of its own. I decided against it. That helper is just "find the `FieldSetupRowColumnPanel`, then take `getComponent(1)`". Writing that inline at its one call site keeps the shared code purely type-based, so the shared API doesn't grow a method for each panel layout. I move the comment about the "Fields: " label to the call site so the index 1 still has its explanation.

The behaviour has to match, so I need to check that the shared find follows the same rules. It should be depth-first in `getComponents()` order. It should test the child itself before descending into it, and it should return the first match. This matters most for `JComboBox`. The field setup card may hold more than one combo box, and the test relies on getting the placement box, the first one found. If the shared version searched breadth-first, or checked descendants first, it could pick a different component without any error. Null is the other case to look at. The old helpers returned null when nothing matched, and the test would then fail with a NullPointerException. If the shared find throws a clearer error instead, that is better, but I need to check which it does.

With the helpers gone, `java.awt.Component` and `java.awt.Container` are no longer used in either test, so those imports go. The `ProgramDriver` import is added in their place. Other tests in the project may carry similar private walkers and could move over later, but that still needs a look and is outside this change.

No new assertion is needed. Success means both tests pass unchanged. That means placing an offset point in A01 and editing its X in the point-list table should still save it in A02. The field-count spinner should still drive the excluded-fields case. The `DRFieldSpinner` should still be disabled while all fields are displayed and enabled after `setDisplayAllFields(false)`. If any of these break, the lookup picked the wrong component.